The person module's screens still call shared helpers by their old names: the capitalised network methods, the old status-bar and web-view routing helpers, and a pager adapter that lives in the main module's square package. The shared code is moving to conventional Java method names and a neutral adapter location, so these screens need to follow. The wallet screen also should not depend on a shared routing shortcut to reach the person module's own cash-out page. Every person screen should build again and behave exactly as before.

MyWalletActivity leans on several shared utilities. In onCreate it colours the status bar white and asks for dark icons through StatusBarUtil.setLightStatusBar. The title bar's right button fetches the "withdrawRules" content through NewHttpUtils.GetContentByIdentifier. On code 0 with a non-empty, non-empty-object body, it opens a web view with RouterUtil.forwardWebView, using the "titel" and "content" keys. The pager uses SquareFragmentPagerAdapter from the heishi main adapter package. getWalletInfo calls NewHttpUtils.GetBalance. The cash-out button goes through RouterUtil.forwardCashOut(canCashAmount).

The need comes from the shared layer. Its network methods are being renamed from PascalCase to lowerCamelCase, to getContentByIdentifier, getBalance and the like. The status-bar helper becomes setStatusBarMode, and the web-view route becomes navigateToNewWebView. The pager adapter moves out of the square-specific package into a generic adapter package as FragmentPagerAdapter. None of this changes behaviour. It is naming, and it is breaking the build in every caller. RealNameActivity, HelpCenterActivity, BuyChatFreelyActivity and ReceiptOrderActivity need the same treatment, and other callers probably still need a sweep.

The cash-out jump is the one spot where I am not simply renaming. The shared RouterUtil has carried person-specific shortcuts like forwardCashOut and forwardFeedBack. Common code should not need to know the routes of the module that depends on it. So here I build the route directly with ARouter to "/person/CashOutActivity" and pass canCashAmount under "available_amount", and I do the same for the feedback page in HelpCenterActivity. I could add a renamed wrapper in RouterUtil, as the other helpers suggest, but that keeps the wrong dependency direction for a single call site. The path string and extra key have to match exactly what the cash-out screen declares and reads. That still needs a look at CashOutActivity's route annotation and its extra lookup, because a mismatch fails silently: either nothing opens or the amount arrives null.

Edge cases stay where they were. canCashAmount is passed through as-is, so if the balance call has not returned yet, the cash-out screen gets the same value the old helper would have received. The rules callback keeps its guards unchanged: code must be 0, the body must be non-empty, and the parsed object must be non-null and non-empty. The "titel" key stays spelled that way because that is what the server payload is read with. The status-bar call keeps both flags true. The adapter is still built with the activity and mFragments, so the new FragmentPagerAdapter has to accept those same argument types. I want to confirm that before relying on it.

Beyond this file, the person module probably needs the ARouter dependency on its compile classpath if it was only reaching ARouter through common before. Every remaining reference to the old NewHttpUtils, StatusBarUtil and RouterUtil names, and to the old adapter package, has to be updated in the same pass, or some other module will stop compiling.

For tests, the main check is that all modules compile against the renamed API. Beyond that, a test should confirm that tapping txtCashOut builds the "/person/CashOutActivity" route carrying "available_amount" equal to the current canCashAmount. It should confirm that the rules button opens the web view only for a code-0, non-empty response. Finally, it should confirm that the pager still shows the review-detail and cash-out-history fragments at positions 0 and 1.